Tests that need the app's background calls to finish before asserting are flaky. Some wait on a condition that is always true, so they wait for nothing. Teardown stops at the first moment no task is active, which can fall between chained tasks. Tests need a reliable "app is idle" wait.

Right now `closeApp` polls `waitFor` until `AsyncTask.THREAD_POOL_EXECUTOR`'s `getActiveCount()` is zero, and accepts the first zero it sees. The app's tasks share one serial executor, and each finished task can start or queue the next. So a single zero reading can land in the gap between two chained calls. Several tests in LoginTest, ChatTest and PushLogoutErrorTest are worse: they call `waitFor` with `() -> true`, which can return on its first check without waiting for anything. Their assertions then race the calls.

I'll add one shared static helper on the base class. It counts consecutive polls that find no active task, resets the count whenever a task is running, and returns only after five quiet polls in a row. `closeApp` and those tests will call it. The helper builds on `waitFor`, so it probably keeps whatever main-looper idling `waitFor` does between polls. That matters because the calls wait for the main looper. The PushLogoutErrorTest wait after `sendBroadcast` only needs the receiver to run on the main thread, so idling the main looper directly is enough there. The tests should pin down the final state: the adapter count staying at 66, exactly 2 sent messages, and the login screen showing after restart.